NewsTabsObserver no longer lines up with the SDK-init and navigation singletons it depends on. The ad/SDK status holder that the news fragment observes is now AdStatusNotifier, and both it and FragmentNavigator expose their Kotlin object as INSTANCE rather than as a lowercase instance field. The observer should use that same status object, so the news tab keeps working: it retries SDK init when not ready, and otherwise shows the widget fragment.

Today NewsTabsObserver handles changes on the LiveData that NewsSingleFragment observes. When the value is not true, it takes the SdkInitializer singleton and calls init with the fragment's context, then returns. Otherwise it hides the loading view and puts the widget's fragment into container_layout through FragmentNavigator. Both singletons are reached through a lowercase instance field. On the Kotlin side, NewsSingleFragment now imports app.sdk.init.AdStatusNotifier, aliased as SdkInitializer, and observes its initialized value. The Java observer is a Java caller still naming the old class. Kotlin objects surface to Java as INSTANCE, so the lowercase field has to go as well.

I mainly need to swap the import and the singleton reference to AdStatusNotifier.INSTANCE, call AdStatusNotifier.init(context), and read FragmentNavigator.INSTANCE. I will keep the Java side in step with the objects, not add compatibility fields to them, since the Kotlin caller already moved. I should check that AdStatusNotifier.init is reachable as a static call from Java, probably via @JvmStatic, and look for any other Java callers of the old names. The control flow stays the same: init on a non-true value, otherwise hide the loading view and show the widget. A test should pin down both branches: init is called when the status is not true, and the widget fragment lands in container_layout when it is.